The unit's map-collision code computes tile indices with stacked, redundant casts that make these lines hard to read and inconsistent with the rest of the cleaned-up code. I want the tile lookups written plainly, while each unit and its radius-offset probe still land in exactly the same maze cell as now.

In bb__Unit's movement, the probe cell (xx1, yy1) and the current cell (xx2, yy2) are computed by dividing a position by bb_.bb_tilesize cast to float. Math.floor's double result is then cast to float and then to int. Both inner casts look like noise. The float cast on the divisor only matters if the numerator could be an int, and bb_x, bb_y and bb_radius are probably floats. The float cast on the floor result is an integer-valued round-trip. I still need to check the declarations of bb_x, bb_y, bb_radius, dx, dy and bb_tilesize. If both operands were ints, dropping the divisor cast would turn this into integer division and change the result for negative positions.

I keep Math.floor rather than a plain int cast. Flooring keeps a position just left of or above the map negative, so the existing xx>=0 and yy>=0 bounds checks still reject it and the row-major index bb_tilex*row+column stays in range. The same simplification belongs in bb__Bullet's tile test and in the literal casts in bb__MyApp. A test should cover positions exactly on tile multiples, slightly negative positions, the last column and row, and radius probes that cross a boundary, and check the cell indices are unchanged.